Several UI test classes each repeat the same boilerplate to start the Clash core. They create a temporary folder, point the data, cache and runtime directories at it, and block with a timeout until the core reaches a stage. SettingsTest does this too. Each class should use one shared helper instead, so the setup stays consistent and needs changing in only one place.

Right now SettingsTest's startCore creates a temp directory with Files.createTempDirectory. It sets clash.data.dir, clash.cache.dir and clash.runtime.dir under it, and places the autostart folder inside that same directory. It then runs runBlocking around withTimeout(60_000) on Clash.stage.first until the stage is Running. ProfilesPageTest and ProxyBodyTest carry near-identical copies. ClashTest in the core package already has a settings function and a private awaitStage. I'm moving those into a shared internal file in com.github.kr328.clash.core so the UI tests can import them. settings will return the temp Path. SettingsTest needs that Path because autostart must resolve inside the same directory, and clash.autostart.dir has to be set before the core starts.

Order matters here. settings() must run first, then the autostart property is set, and only then is awaitStage called, because Clash starts its core once per JVM. The 60-second timeout stays the same. After this, SettingsTest no longer uses the imports for Files, first and withTimeout. runBlocking is still imported, and I need to check whether the rest of the class uses it. The existing tests should still pass unchanged, since the behaviour is identical.